Key codes, intent flags, key actions and IME action IDs appear as bare numbers across the activities and input views, for example 603979776, 22, 21, 20 and 66. Readers must decode them from comments or from memory. They should read as the named Android constants, so the code is self-explanatory. Behaviour must not change.

In MainActivity, the launch intent adds flags with the literal 603979776, and only a comment says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. onKeyDown compares keyCode against 22 and 21, with a comment naming them as DPAD_RIGHT and DPAD_LEFT, and stores the result in a variable called z. I will write the flags as the OR of the two Intent constants and the key checks as KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. The comments then add nothing, so they go. I will also rename z to handled. The control flow stays exactly as it is: right calls handleRightKey, left calls handleLeftKey, and any other key falls through to super.onKeyDown.

The same cleanup applies in the other places: SearchInputView, BackInterceptingEditText's action and back/B-button checks, FAQActivity's up/down checks, and the Enter/IME_ACTION_DONE check in the settings password listener. Some of those files need new imports, such as KeyEvent or EditorInfo. Each constant has to equal the literal it replaces. For the flags, the OR of the two constants must produce 603979776. A quick test should check that, and that right and left D-pad presses still reach their handlers.